The weight plan chart code calls chart library methods by meaningless single-letter names such as a(false), d(true) and h(). That makes it hard to tell what the chart setup does or to check it. The calls should use the library's readable method names, and the chart should behave exactly as it does now.

In PlanWeightView the chart setup builds a LineDataSet through chartView.createDataSet and wraps it in LineData. It then calls chartData.a(false), which turns off the value labels. It takes the right axis, calls limitLine.d(true) to enable it and hands it to addLimitLine. Finally it calls chartView.h(), which refreshes the chart after the data changes, and then invalidate(). The opaque names hide what each call does. Similar renames to setDrawValues, setEnabled and similar names are going into SuitChartView and other chart widgets, so this view should match them.

I'm keeping this to a pure rename. The calls become setDrawValues(false), setEnabled(true) and notifyDataSetChanged(), and their order and arguments stay the same. I'm not rewriting the setup around the helpers in SuitChartView. I still need to check that these named methods resolve in the chart library version the project uses. A test only needs to confirm that the view still compiles, shows no value labels, shows the right axis with its midpoint limit line, and refreshes the same way as before.